Several names in the download code are misspelled: the progress setter is spelled "percernt", the shared notification progress array is "propress_download", and the title accessor is "tittle". These typos make the code harder to read and search. Rename them to the correct spellings with no change in behavior.

In onProgress, the download listener looks up the matching GetVideoDownloadBean, stores the progress through setPercernt, and writes the same value into NotificationClass.propress_download[0]. The notification timer later reads that array to set the progress bar and the percentage text. Nothing here is broken. The names are simply misspelled, and that spelling spreads to every caller. I'm correcting the names at the source rather than adding correctly spelled aliases, because aliases would leave two names for the same value.

Renaming IdDownload's setPercernt/getPercernt to setPercent/getPercent, its tittle accessors to getTitle/setTitle, and the static propress_download to progress_download means every reference has to change together, or the build fails. This listener calls setPercernt on a GetVideoDownloadBean, so that bean probably needs the same rename. I still need to check that class, along with the adapters and anything else calling these members. I'll search the whole project for each old spelling. Other behavior stays the same: the array sizes, index 0, and totalBytes_pre. The main check is a clean compile, with a quick manual download to confirm the progress still reaches the notification.